The splash-ad handler for the CSJ (穿山甲) ad network is hard to read because several names do not match what they hold. A method called getScreenWidthDp returns the width in pixels. A local called dp is really a scale factor. A parameter shadows the mContext field. A height is stored in a variable named i. The step-numbered comments do not follow any real sequence. I want these names to say what they mean, with ad loading behaving exactly as it does now, so the height arithmetic can be checked without misreading it.

Today getNativeSplashAd takes a parameter named mContext, which has the same name as the field it then sets with this.mContext = mContext. The later calls to CSJAdInitManager.init and createAdNative pass that parameter. Because it holds the same object as the field, the result is correct, but a reader has to stop and check which mContext is meant. loadSplashAd then computes dp as 1080.0F divided by getScreenWidthDp(mContext). That helper returns dm.widthPixels, so the value is a ratio between 1080 and the pixel width, not anything in density-independent pixels. Both names invite a wrong assumption about units.

The code suggests another fix: make getScreenWidthDp really return dp by dividing by density. That would change the scale and therefore the imgHeight sent to the SDK for non-full splash ads, which is a behaviour change I do not want here. So I am renaming instead. The helper becomes getScreenWidthPixels, the local becomes scale, and the comment about the 17/20 height says "times scale" while keeping its worked example (1920 / 20 * 17 = 1632, then 1632 * 1.5 = 2448). The integer division running before the multiplication stays exactly as it is. The parameter becomes context, and the calls inside getNativeSplashAd use it directly. loadSplashAd keeps reading the field that was just assigned.

In getRealHeight, i becomes height. The logic stays the same. It reads the real display metrics and returns the full height when PdrUtil.hasNavBar is false. It subtracts the navigation-bar height only when isNavigationBarShowing is true. The "step1"/"step2" prefixes go away from the Chinese comments. The text of those comments is still useful, but the numbering implies an order across files that does not exist; the reward module, for example, has a lone "step4". Nothing else in the method moves. The x86 early exit with execFail("-9999") and the toast, the empty-slot and missing-app-key check, sPullBeginTime, and the MSG_GO_MAIN timeout posted before loadSplashAd all stay in their current order.

The same cleanup should happen across the sibling CSJ classes so the module reads consistently. That means locals named like fields (mTTAdNative, mOriginalAppid) become plain locals. The misspelled mDclouAdpid becomes mDcloudAdpid. The reward module's loadReward parameters get names that match what is stored from them. getScreenWidthDp is private, so its callers are probably all in this class, but I still need to search for any other use before renaming it.

Since this is meant to be behaviour-neutral, a test should pin down the outputs that depend on the renamed pieces. For a non-full splash with a given real height and pixel width, imgHeight should equal (height / 20 * 17) * (1080f / width), truncated to int. With the numbers in the comment that gives 2448. In full-splash mode, imgHeight should be the real height unchanged. getRealHeight should return the raw height with no nav bar, the same when a nav bar exists but is hidden, and the height minus the bar when it is shown. The x86 path should still fail with "-9999" before any request is made.